The workout overview event channel is written against RxJava types with unclear short names (rx.f.a_2, rx.b.b_2, rx.m) and calls like .a(...) and .c(). Nobody can tell what the filter and refresh streams are or how to subscribe to them. It should read in terms of the standard RxJava 1 API, matching the other event channels, and behave exactly as it does now.

Right now WorkoutOverviewEvents keeps two static subjects, one for the filter string and one for a Void refresh signal. It creates them with rx.f.a_2.c(), pushes values with .a(...), and its subscribe methods take an rx.b.b_2 callback and return an rx.m. Those names hide the meaning. They are probably a subject, an action and a subscription, since they are used like that and then passed to the inherited subscribeOnIo. The same odd names turn up in other event channels such as GoogleFitSubscriptions, MetricSelectionEvents, DayEventBus and BodyMetricEvents. DayEventBus already mixes rx.functions.Action1 with rx.m, so I want to move all of them to the public names together and not leave them half-converted.

In this file I am swapping types and calls one for one. The subjects become PublishSubject.create(), emitting becomes onNext, callbacks become Action1, and the return type becomes Subscription. The subjects stay static and shared, and emitRefresh still sends a null Void. subscribeRefresh keeps a raw Action1 so existing callers still compile. I still need to check that AsyncHelper.subscribeOnIo accepts these types and that every caller of subscribeFilter and subscribeRefresh compiles. A test should check that emitFilter reaches a subscriber with the same string, that emitRefresh delivers null, and that unsubscribing the returned Subscription stops further delivery.